The helper thread that RingtoneOrderView starts to fetch the ringtone download address is called DownloadUrlThread2. The name says nothing about what the thread does or who uses it, and the "2" suffix hints at a sibling that a reader then goes looking for. Give it a name that describes its job, so the order flow is easier to follow and maintain. Behavior must not change.

Today the confirm path in RingtoneOrderView logs the click and shows the "请稍候..." progress. It then starts DownloadUrlThread2 with the view. That thread gets the ringtone download address according to the member type and reads selectedOrder and the checked id of qualityGroup off the UI thread. Three comments in the view name that thread: the Javadoc on selectedOrder, the note on why qualityGroup is package-visible, and the warning that ids 100 and 101 must stay in sync with the quality mapping. The name is the only problem. It is generic and numbered, so I am renaming the class to RingtoneUrlThread, which matches its single job.

A straight rename is better than merging the thread into the view. The view comments rely on the thread being a separate package-level class that reads package-visible fields, so I keep that structure. The class declaration, its constructor and its file name change together. In the view, the start call and the three comments must change too, or the comments will point at a class that no longer exists. I still need to search the rest of the project for other references to DownloadUrlThread2, such as other views, proguard rules or reflection strings. Nothing functional changes. A compile check plus the existing confirm-flow check, where the progress is hidden by the thread's finally block, should be enough.